Sorting campaigns gives the wrong order. The comparison weighs the other campaign's launch date against this campaign's donation timestamp instead of its own launch date. Campaigns should order by launch date on both sides, so lists show them in their real launch sequence.

Right now compareTo in CampaignModel parses this model's donation_timestamp with a fresh "yyyy-MM-dd" SimpleDateFormat. It then returns the other model's parsed getLaunch_date() compared against that value. So the ordering mixes two unrelated fields. A campaign with no donations, or with a donation far from its launch, lands in an arbitrary spot, and the comparison is probably not consistent for sorting. The fix is to parse launch_date on this side as well. I keep everything else the same: the per-call formatter, the receiver being the other model, and therefore the descending direction where a later launch on the other side gives a positive result. I also correct the comments, which describe the donation-based comparison, so they describe launch dates.

Edge cases stay as they are. Only the day part is read, so launches on the same day compare as 0. An unparsable launch_date falls into the existing ParseException path. A test should sort campaigns launched on 2020-03-01 and 2020-03-05, with donation timestamps set in the opposite order. It should confirm the order follows the launch dates only.